The video view model calls utility helpers under names that are unclear, such as w1_2.J0 for the daily date check and ToastUtils.S for toasts. Readers cannot tell what these calls do without digging into the utility library, and the same helpers appear under these names across other modules too. The wanted outcome is for this view model to call the utility library's documented, descriptive methods so each call's purpose is obvious. Behaviour stays the same.

In this view model, the once-per-day gate for the finish-or-change-lecture dialog reads video_lecureChange_dialog_show_time from SPUtils and checks it with w1_2.J0(lastShowTime). The 119 branches in both stream handlers show the "str" value through ToastUtils.S. Going by how the surrounding code uses them, J0 probably checks whether a timestamp falls on today, and S probably shows a long toast. The names say neither. I am replacing them with TimeUtils.isToday and ToastUtils.showLong, and swapping the import from w1_2 to TimeUtils.

I am not adding local wrappers or comments to explain the odd names. Other modules are getting the same treatment: ShareUtil and ShareConfig, CourseFeedBackDialog, the share card binder, ServiceRecordAdapter, VipServiceItemView and QbankModelTestActivity. Those use TimeUtils.millis2String, getNowString, getSafeDateFormat, RegexUtils.isEmail, NetworkUtils.isConnected and so on. Keeping everything on one vocabulary matters more than a local patch.

The thing to watch is that each descriptive method behaves exactly like the one it replaces. isToday must keep its negation, so the dialog still shows only when the last show time is not today. That includes the 0L default, which is probably treated as not today. showLong must keep a long duration. The lecture-id comparison against finish_or_changelechure_dialog_show_state stays untouched.

A test should pin down three things. The dialog stays hidden when the stored time is today. It shows when the stored time is 0 or from an earlier day and the lecture id differs from the stored state. The 119 event produces a long toast with the given string.